In the join-the-building map test, the helper that looks up markers at a longitude only returns a count. To tap the western building, the test then walks the map's markers a second time with its own copy of the longitude comparison. That duplicated logic is easy to let drift. The test should find the markers it counts and the marker it taps through one lookup. Its behaviour and assertions should stay the same.

Right now `markersAt(AMap, double)` loops over `map.getMapScreenMarkers()` and adds one for every marker whose longitude is within 1e-9 of the target. The test waits until both 121.4521 and 121.4511 have exactly one marker. Then it runs its own loop with the same tolerance check to find the west marker, keeping the last match in a nullable variable, and projects that marker to a screen point for the tap. The two loops express one rule, so a change to the tolerance or matching in one place could silently stop matching the other.

I'll have `markersAt` return the matching markers as a `List<Marker>` and leave the counting to callers. The `advanceUntil` condition and the two final assertions compare `.size()` to 1. The tap target becomes `markersAt(map, 121.4511).get(0)`. I could instead add a second helper that returns a single marker, but that splits the same filter into two functions again. A list covers both uses.

The `get(0)` is sound only because `advanceUntil` has already waited for exactly one marker at 121.4511. The old code would have hit a null marker in that state; the new code would throw an index error instead. `List` and `ArrayList` need imports if the file doesn't already have them. The assertions keep their meaning: the tap 10 pixels above the west marker shows "西侧大楼". After `btn_close`, `layout_join` is `GONE` and each longitude still has exactly one marker.